On the praised videos screen, if I tap un-praise on one video and then open another row before the server has answered, the app ends up acting on the wrong video. Whatever happens to the other row, the video I actually un-praised must be the one that leaves the list and is marked as no longer praised. The row I opened afterwards must stay praised and stay in the list.

My guess is that PraisedVideosActivity keeps the "current" video, or its position, in a field that changes each time a row is opened. The un-praise response then reads that field when it arrives, not the video that was tapped. So opening a second row while the request is pending points the handler at the new row. It then drops or flips the wrong entry, and the tapped one keeps is_praise "1". I still need to read the activity to confirm this. The fix I want is to bind the tapped Video to the request when the click happens and have the response act on that object. It should remove it from the adapter by identity, not by a stored index. Otherwise the index drifts once anything above it moves. I could instead block opening rows while a request is pending, but that only hides the race and makes the list feel stuck.

This fits the related fixes in other screens, where actions taken before server data arrives must not touch stale or missing state. The test sets up two praised videos by praising rows 0 and 2 in the 影视 category and waits until user_collection records each one. It then opens the praised list, un-praises row 0 and immediately opens row 1. After waiting for the count to drop by one, it checks three things. The former second video is now at the top, the first has is_praise "0", and the second still has "1".